The timing editor lacks several everyday editing tools. I cannot split a timed line into word units or merge a line's units back into one. I cannot move a line to a chosen place, delete several lines at once, or clear empty lines. I cannot paste a translation line by line per language, have the selection follow playback, edit transliteration per character, or clear all transliteration. Embedding writes either an LRC kind or TTML, never both, and forgets my lyrics format. These tools save tedious work one line at a time.

The editor's "More" menu has batch shift timestamp, convert to simplified, kana-to-romaji import, and recent cache. The controls row edits a line's translation, and the embed dialog offers the four standard LRC kinds into the lyrics tag or TTML into its own field. The playback loop only updates positionMs every 50 ms. Nothing restructures lines or units, so the requested features need new actions, new dialogs, and new TimingDialog entries. This test class needs a test for each one, written against the menu labels a user sees.

Segmenting should reuse the plain-text word split from import so words break the same way in both places. For a timed line, the line's span is shared among the new units by text length. "First line" timed 1.000–2.000 splits into "First " (6 characters) and "line" (4 characters), so the boundary falls at 1.600. The test checks that exactly, and also checks that the unselected second line still has one unit. Merging is the reverse: one unit with the whole text, the first unit's start and the last unit's end. Undo must bring back the segmented words, which shows the edit goes through the undo history. Lines with too few units are left alone when merging, as are lines that split into fewer than two units when segmenting.

Moving a line takes a target position, not a step count, so I express it as an offset onto the existing moveLine. Moving the first line onto "3. Third line" should give Second, Third, First, with the selection following the line to index 2. Deleting empty lines with none present should explain that instead of doing nothing silently; the test pins the message "There are no empty lines.". Whitespace-only lines count as empty, so emptyLineIndices on "a", " ", "b" should give only index 1. Multi-delete shows a count ("2 lines selected") before confirming.

Translation import maps one pasted line to each lyric line, and a blank pasted line leaves that lyric line's translation empty. Each line keeps one row per language, so importing French after German appends a second row and adds "fr" to the languages. Re-importing German replaces only the German row. When there are fewer pasted lines than lyric lines, the rest simply get no new row.

Follow mode hooks into the playback loop and selects the line sounding now, but only when the index is valid and differs from the current selection. That avoids resetting the unit selection on every tick. lineIndexAt returns -1 before the first line and for untimed lines. Past the last line's end it keeps the last line, so 3999 and 9000 both map to index 2. The toolbar label should switch to "Stop following".

For transliteration, the dialog edits the whole-unit text plus one field per character. Clearing a character's field removes it from the map rather than storing an empty string, which is why the expected map for "今日は" has only indices 0 and 1. "Delete all transliteration" should bring every unit back to its bare form. For embedding, the chosen lyrics-field format is stored in the app settings preferences. A new "Lyrics field and TTML" choice writes both at once, using the last chosen format. The test embeds Line LRC first, retimes the first unit to 1500, and then embeds both. It expects "[00:01.500]First line" in the lyrics tag and a TTMLLYRIC field whose first line spans 1500–2000. Since the write is asynchronous, the test waits for that field to appear. String resources for the new labels are also needed.